The Log utility only answers to its own names: info, errorThrowable and isCategoryEnabled. Developers keep reaching for more familiar names such as warn, warning, logMessage, logException, exception, logFailure, logSqlError, isFlagSet, isLogFlagSet, isLoggable and isLevelEnabled. Each of these names should be accepted and behave exactly like its existing counterpart, so call sites can read naturally while current callers and log output stay the same.

Today Log has one entry point per job. info takes a message. errorThrowable writes a timestamped "ERROR: EXCEPTION STACK TRACE" line to System.err and then prints the throwable's stack trace there. isCategoryEnabled returns a boolean for an int category. Callers such as FormsDesktopFrame, ShadowList and FormTable want names that say what they mean at the call site. Examples are logMessage for informational notes in catch blocks, logException or logFailure for caught exceptions, and isFlagSet(16) for the pagination debug flag. Renaming the existing methods would break every other caller. Copying their bodies would let the copies drift apart. So I am adding thin static delegates: each one forwards to info, errorThrowable or isCategoryEnabled and does nothing else.

The main subtlety is that the names promise more than they deliver. warning and warn do not get their own severity; they log exactly like info. logSqlError adds no SQL-specific formatting. isLoggable and isLevelEnabled take a category, not a level. The doc comments should say "As info" and the like so nobody expects more. I then switch the call sites in the other classes to the new names, which must not change their behaviour. A test should pin down that each alias gives the same output or result as its target. For instance, isFlagSet(16) and isCategoryEnabled(16) should agree in both the enabled and disabled state, which can probably be set through setAll. logException should print the same header and stack trace as errorThrowable.